In getPidByEmployeeIds, the filter on the employee id list is called custFilter, even though it has nothing to do with customers. The name misleads readers about which records the query restricts. It should be named for what it filters, and the query's behaviour should stay exactly the same.

getPidByEmployeeIds builds an "id in employeeIds" QFilter and passes it to employeeServiceHelper.queryOriginalCollection. It goes in alongside the current, data-status and init-finished filters and fetches person.personindexid, person.id and id. The filter variable is named custFilter. That reads as a customer filter and hides the fact that it restricts employee ids. I'm renaming it to employeeIdFilter, in line with the other renames I'm making across the cadre helpers: empJobRelList becomes empJobRel, getErmanFiles becomes ermanFiles, and personPid becomes personId.

The variable is local, so the rename touches only its declaration and its single use in the filter array. The selected fields, the filter order and the existing comment about excluded employees getting pid 0 all stay as they are. There is no behaviour to test beyond confirming that the class compiles. Any existing test of getPidByEmployeeIds should keep passing unchanged.